When the download-page web view finishes loading a direct googleuser link, it still reaches into the detail activity through old static helper calls. The other web clients and source handlers now work with the activity's public state directly. This handler should do the same, so that a direct link is recorded and listed consistently and the code keeps compiling.

Right now `onPageFinished` behaves in two ways. If the URL contains "googleuser", it passes the activity to static helpers on `Jagattraya_DetailActivity`: `setDirectUrl`, `addDirectUrl` and `addVideoLink`, the last with "0", "", "720" and 5. Otherwise it gets the web view through `getWebView` and either runs JavaScript for the `uc-download-link` parent (API 19 and up) or loads the HTMLOUT script. `DetailWebViewClient2`, `StreamResolveTask` and `TraktResultHandler` are being moved off the same kind of helpers and onto the public fields `streamUrl` and `pageUrl` and the instance method `addStreamRow`. The helpers are probably going away, so this file has to follow. I'll keep the same order and arguments as `DetailWebViewClient2.handleUrl`, so every path records a resolved link the same way.

For a googleuser URL I set `activity.streamUrl` and `activity.pageUrl` to the URL, then call `activity.addStreamRow(url, "0", "", "720", 5)`. The two fallback branches change only in using `activity.webView`; their scripts and `ConfirmLinkCallback` stay as they are. I still need to check whether anything else calls the old helpers. A test should check that a googleuser URL sets both fields and adds exactly one 720 row, and that on API 19 and up any other URL runs the script on `activity.webView`.